The sign-up tests do not cover the profile-photo step. A new user can choose a picture from the gallery, crop it, have it uploaded as their profile image, see it on the preview screen, and then land on Home. No test follows that path from start to end, so a break anywhere in it (the pick, the crop, the upload, or the timed hand-off to Home) would go unnoticed. I want a test in the sign-up suite that drives this whole flow against the stub server. It should check that a real uploaded image ends up on the user's record and that the user then reaches Home.

The sign-up test class covers the phone and SMS validation steps and stops there. The photo step runs from SignUpPhotoActivity to SignUpPhotoCropActivity to SignUpProfilePreviewActivity and then to HomeActivity. Nothing exercises it, even though it touches several moving parts. These are a gallery pick that returns a Uri, a crop screen that starts the upload service, the server storing the image URL on the user, and a preview that loads the picture and then moves on by itself. The profile screen needs the same gallery-crop-upload path for changing a picture, so this work should share helpers rather than copy them.

Robolectric only records service starts; it does not run them. That means the FileUploadService started by the crop screen never runs unless the test drives it. ComposerPublishTest already does this inline: it drains getNextStartedService, builds FileUploadService for each matching intent, and polls a condition. I will lift that loop into AppTest as runUploads, taking a label and a Callable<Boolean> that says when the work is done. The composer test then calls it instead of keeping its own copy. I prefer this over repeating the loop in each new test because the photo tests in sign-up and in profile both need it. The gallery side also gets a shared helper: one call adds a fake picture and returns its Uri, and another answers the pick and returns the intent the app starts next.

In the test, I log in a user through OtherUser so there is a current account, open the photo screen, and tap the gallery button. The picked image must lead to the crop activity by class name. I then open the cropper, tap OK, and run uploads until the cropper is finishing. On the server, profile_image must start with the server URL plus /uploads/, and the stored bytes must number more than 100, so an empty or stub upload does not pass.

The crop result has to get back to the photo screen. I do this by hand with receiveResult, passing the cropper's result code and intent. Next comes the preview. Its image loads asynchronously, so I wait for a drawable instead of checking right away. The hand-off to Home is on a timer, so I advance the main looper by four seconds and then expect HomeActivity as the next started activity. If the preview delay is ever set longer than that, this is where the test should fail.